When the empty-state view is shown again after an error or other state, it keeps that state's text and may keep the image hidden, so users see a stale message such as the error text instead of the empty message. Showing the empty state should always display the configured empty text, including any text set later, and show the configured image again.

Right now triggerEmpty only makes the view visible and hides the bound views. Its comment says outright that it keeps whatever text and image the last trigger left. So if an error trigger changed mStatusText or hid mEmptyImg, returning to empty shows the wrong content. The text comes from the XML attribute, with a default when that is empty, and from triggerEmptyText. Nothing remembers it, so there is nothing to restore.

I'll keep the current empty text in a CharSequence field. I set it during attribute parsing, after the default is applied, and update it in triggerEmptyText so a runtime override survives later errors. For the image, I restore visibility only when mDrawableIds[0] is non-zero. That way a view configured with no empty drawable doesn't suddenly show a blank ImageView. I'm not resetting the text color here, which is probably fine for now. A test should trigger the error state and then empty, and check that the empty text comes back and the image is visible again. It should also check that a text set through triggerEmptyText survives that round trip.